In horizontally oriented lists, the divider decoration draws its gap-fill rectangles next to each divider, and they show up as visual artifacts. The gap fill should appear only in vertical lists. Horizontal lists should show just the plain divider. Vertical lists should look exactly as they do now.

Both drawing loops in onDraw-style code call drawGapRects with the computed left, right, top and bottom on every pass. They then set the divider's bounds and draw it. The call ignores orientation, so the gap rectangles are drawn for horizontal layouts too. I think drawGapRects is written with a vertical list in mind, where the divider is a horizontal strip and the gaps are the inset areas beside it. If so, that geometry makes no sense when the divider is a vertical bar. I still need to check that the orientation value here follows the LinearLayoutManager convention, where 1 means vertical.

I could teach drawGapRects to handle both orientations. But nothing calls for a horizontal gap fill, so I'll guard both call sites with orientation == 1 instead. That keeps the helper unchanged, and the divider's setBounds and draw run exactly as before in every orientation. Both loops need the same guard, or one path will still leak the rectangles. A test should check that a horizontal list gets no gap-rect drawing and still gets its dividers, and that a vertical list still draws both.